The top-up bonus points list misbehaves when paging. Every response, including a failed one, builds a fresh adapter and sets it on the RecyclerView. After loading more rows, the list jumps back to the top. When a later page fails to load, the page counter has still advanced, so the next load-more request skips that page and its rows never appear. A pull-to-refresh also keeps showing stale rows until the response arrives. Paging should keep the scroll position, recover from failed pages, and clear the list on refresh.

Right now the loading method clears mlist when pageIndex is "1" and otherwise appends. In onSuccess it adds the rows only when picketEntiy.isSuccessFul() is true. Either way it then constructs a new TopUpBonusPointsAdapter over mlist and calls setAdapter on refreshview.getRecy(). Replacing the adapter resets the RecyclerView, which explains the jump to the top. onFailure only stops the refresh animation. pageNo is probably incremented by the load-more path before this method runs, so a failed or unsuccessful page leaves it one ahead.

I'll create the adapter once, on the first response, and call notifyDataSetChanged on later ones. mlist is the same list object the adapter holds, so notifying is enough. When page "1" clears mlist and an adapter already exists, I'll notify right away. Otherwise the adapter would briefly point at an emptied list it hasn't been told about. For the counter I'll add a small rollBackPage helper, called from both the unsuccessful branch and onFailure. It decrements pageNo only when pageIndex isn't "1" and String.valueOf(pageNo) still equals pageIndex. That guard stops a stale or duplicate callback from rolling back a counter that has already moved on. It also never pushes the first page below 1. The item click listener is still set on every response. That's harmless because it replaces the previous one, so I'll leave it alone.

A test should cover several things. Loading page 2 must keep the same adapter instance, and mlist must hold both pages. A failed page 2 must return pageNo to 1, so the next load-more asks for 2 again. A failure on page 1 must leave pageNo unchanged. A refresh must empty the list and notify before the request completes.